The location picker passes the chosen latitude and longitude back through shared static fields named `pendingText` and `pendingTitle`. Those names hide what the fields hold and invite misuse. The fields should be named for the coordinates they carry, with picker behaviour left the same.

Today `AppUtils` holds two static strings, `pendingText` and `pendingTitle`. They act as a handoff between the location picker and the screens that open it. The confirm listener copies the picker's selection into them, and only when both values are non-empty. `RegisterActivity` clears them in `onCreate` and reads them back in `onResume` into `locationPrimary` and `locationSecondary`, then shows them as "primary, secondary". `ProfileFamilyEditActivity` does the same and also seeds them from a family member's `latitude` and `longitude`. So the values are plainly coordinates, and the generic names are misleading.

I'll do a straight rename to `pendingLatitude` and `pendingLongitude`, keeping the same order: text maps to latitude, title to longitude. The picker's `selectedLocation` and `selectedLocationTitle` become `selectedLatitude` and `selectedLongitude` to match. The clearing, reading and display logic stays the same. Every other reference in the project probably needs updating, and compiling will catch any I miss. A test should confirm the picked latitude still comes first in the location text.